HTML chart reports need a place for extra text between the heading block and the chart image, and that slot is missing. The built-in fallback page, used when the template file in the detailed-reports config directory cannot be read, relies on positional placeholders, so it cannot take the new text. It should use the named markers %%TITLE%%, %%DESCRIPTION%%, %%ADDITIONAL_TEXT%% and %%IMAGE%%, so reports look the same whether or not the template file is found.

Today DEFAULT_HTML_TEMPLATE in HTMLChartFragment is a format string with four positional %s slots. The title fills both the title tag and the h1, the description fills the h2, and the image path fills the img src. Because the slots are positional, whatever fills them has to pass the title twice and in a fixed order. Adding a slot for extra text after the heading div would shift every argument that follows it. Named tokens avoid that problem. Each token can appear as often as needed, so %%TITLE%% goes in both the title tag and the h1. %%ADDITIONAL_TEXT%% sits just after the closing div and before the img. I am using named tokens rather than adding a fifth %s, because the file-based template probably needs the same kind of markers, and one replacement routine can then serve both templates.

Something else has to change with this. If the page is still built with String.format, each literal "%%" turns into a single "%", and the markers come out as %TITLE% and so on. The code that fills the template therefore needs a look, and it probably has to switch to plain token replacement. The template file in the config directory probably needs the same markers. When there is no extra text, %%ADDITIONAL_TEXT%% should become an empty string rather than being left in the output. A test should render the fallback page and check three things: the title appears twice, the extra text sits between the div and the img, and no %% markers remain.